The purchase login screen can be opened with a request key but without the requested identifier or product ID in its extras. It then passes missing values on to the purchase server client. Those values should default to empty strings, so the screen always starts with usable values.

Today, when the extras carry a REQUEST_KEY, the activity reads REQUESTED_IDENTIFIER and PRODUCT_ID with plain getString. A caller that leaves either one out gets null, and that null goes straight into the PurchaseServerCommunication constructor as notificationToken and productId. The client stores them, probably logs them, and probably puts them into form fields later. A null there can fail when a form body is built, or it can send a meaningless value. I don't want to rely on every caller supplying both extras, especially test launches that only set the request key.

The smallest fix is to use the two-argument getString with an empty-string default at the point where the values are read. I leave REQUESTED_PACKAGE_NAME alone because it isn't passed to the client here. Whether the server client should also guard against null is still worth a look. A test should launch the activity with only REQUEST_KEY set and check that it starts and reaches the server without crashing.